The click listener for offer cards names its view-holder field "adapter" and its fragment local "outer". Both names are misleading and hurt readability. They should describe what they actually hold, matching the sibling listeners for departments and schedules, and behaviour must stay exactly the same.

OfferCardClickListener takes an OfferAdapter.OfferViewHolder and stores it in a public final field called adapter. In onClick, type 0, type 1 and the default case each fetch adapter.outer().fragment, cast it to OffersFragment, keep it in a local called outer, and pass it to openOfferDetails. Calling a view holder "adapter" and a fragment "outer" makes a reader think they are dealing with the adapter itself. The department and schedule listeners are getting the same cleanup, so the naming should line up across all three. In those, the holder field becomes holder and the resolved fragment or adapter local is named for what it is.

This is a pure rename. I rename the constructor parameter and the field to holder, and the two locals to fragment. The casts, the switch branches and the calls stay the same. The field is public, so I still need to look for any outside reads of .adapter on this listener and update them. Probably only the adapter's bind code constructs it. A click test on either type that checks the details screen still opens would confirm nothing changed.